The live screen's fragment no longer builds against the shared fragment base class. The base class now exposes the host activity as `activity` and the host context through `getHostContext()`, but this fragment still reaches for the old `mActivity` field and the old `getFragmentContext()` method. The fragment should compile against the current base class and behave as before. The horizontal case list, its image loading, the banner and "more" taps that open the album, video, case and photo screens, and the back button should all keep working, matching the sibling fragments that already use the new names.

This fragment talks to its host in two ways. It uses the protected `mActivity` field from the base class to build intents for `LivePhotoAct`, `VideoPlayerAct`, `LivePhotoViewerAct`, `LiveAlbumAct`, `LiveVideoAct` and `LiveCaseAct`. It also uses that field to finish the host in `onBack`, to start the album screen directly, and to get a `LayoutInflater` inside `createCaseViewHolder`. Separately, it calls `getFragmentContext()` in two places. One is the `LinearLayoutManager` for the horizontal case list in `setupCaseList`. The other is the `ImageLoader.display` call in `bindCaseViewHolder`.

The base class has renamed both accessors. The field is now `activity` and the context getter is now `getHostContext()`. Every reference here is therefore a compile error. The sibling fragments have already had the same treatment: the album list, the photo list and the course fragment all now use `activity`. The course fragment already calls `getHostContext()` in places, which tells me the new name is the one to use. This is a mechanical rename with no intended change in behaviour.

I could add `mActivity` and `getFragmentContext()` back onto the base class as aliases so that nothing downstream has to change. I don't want two names for the same thing, though. The fragments would drift between them, and the rename would never really be finished. I also considered switching to the framework's `getActivity()` or `requireContext()`. The base field is probably typed as the app's own activity class, since the course fragment calls `activity.login()` on it. Mixing the framework getter with the custom field would split the fragments' conventions for no benefit. So I am moving each call site to `activity` or `getHostContext()` one for one, exactly where the old names stood.

I have to keep the existing details intact. `onVideoBannerItemClick` starts its intent through the fragment's own `startActivity`, while `onAlbumBannerItemClick` calls `startActivity` on the host activity. I am leaving that split as it is and only swapping the intent's context argument. The bound checks stay as they are: `i < liveResult.getAc().size()`, `getVc().size()` and `getUc().size()`. So do the extras, namely "mid", "title", "vurl", "photos", "pos" and the optional "DOMAIN_ID". The case adapter still inflates `R.layout.item_case` through the host activity rather than `parent.getContext()`. Changing that is tempting but falls outside this work. The layout manager and the image loader switch from one context getter to its renamed counterpart and should resolve to the same host context. I still want to confirm in the base class that `getHostContext()` returns what `getFragmentContext()` used to return.

Elsewhere, the same base-class rename has already reached the album, photo and course fragments, but any other subclass that touches `mActivity` still needs it. Those files also carry other renames that come from changes outside this fragment: a load callback, a `LogUtil` method, the event class's package, and a photo bean field. This fragment already uses `LogUtil.logDebug`, so that rename doesn't affect it. Whatever else depends on the base class still needs a look before the build is green.

For verification, the first bar is that the module compiles with no remaining references to `mActivity` or `getFragmentContext()`. A behavioural test should pin several things down. Tapping each banner item inside its list's range launches the expected activity with the same extras as before. A tap at an index equal to or beyond the list size launches nothing. Each "more" link forwards "DOMAIN_ID" only when it is non-empty. Back finishes the host activity. Finally, the case list lays out horizontally and binds each item's title text and cover image.